Logging calls across the app go through an `AppLog` object imported from several different packages (`util`, `logging`, `app.log`, `ai.dorravex.app.log`). This inconsistency makes it unclear which logger is in use. Every file should use the single shared `AppLogger` in `ai.dorravex.app.utils`.

In groupChatHistory, results are logged through `AppLog` imported from `util`. On success it calls `AppLog.debug(scope, result.toString())`, including when isSuccess() is false. On failure it calls `AppLog.error(scope, "Error creating post: " + error.message)`. Other files import their `AppLog` from `util`, `logging`, `app.log` or `ai.dorravex.app.log`. That scattering is the underlying problem: there is no single logger entry point. I plan to switch to the one `AppLogger` in `ai.dorravex.app.utils` rather than keep picking whichever `AppLog` happens to be nearby.

The change here is mechanical. I swap the import, rename the two call sites, and keep the same arguments and message text so log output stays recognisable. I'm assuming `AppLogger` exposes `debug`, `info` and `error` taking a CoroutineScope (or another receiver such as a fragment) plus a string. That signature is worth checking. The same edit has to go through every other caller, and once nothing imports the old loggers they can probably be removed. There's little to test beyond compilation and confirming both branches still log.